When two plugs come near each other, the plug sensor owner can crash with a null pointer exception. This happens when one side of the contact has no connection variable, for example when that plug belongs to a component that is not tracked as a variable. It shows up while choosing which plug is master, while checking for a possible free snap, and while handling a disconnect. Sensing and disconnecting should work no matter which side lacks a variable.

Right now the code picks the master plug by gender alone. If affectedPlug is female it sets masterIsAffected to true, even when affectedVar is null. The trace just above this already logs that passiveVar was null while noting what the other variable was, so either side can be null here. Later code that dereferences the master's variable would then fail. When both plugs are free and the contact is not exact, affectedVar.isGeoFree() is called with no check. On disconnect, affectedVar.isNone() and getComponentValue() are called with no check either. I want a female plug to become master only when its own variable exists. Otherwise the choice should fall through to the other plug, or to the final else branch. That is simpler than reordering the gender logic. It also keeps the existing preference for female plugs whenever data is present.

For the snapping check, a null affectedVar should just skip the geo-free early return and fall through to the trace. The disconnect check is symmetric. When affectedVar is null I check passiveVar instead: is it none, or does it point somewhere other than affectedCom. The disconnect test probably assumes at least one variable is non-null, since an earlier guard likely returns otherwise, but that still needs a look. Tests should cover a female plug with a null var, inexact sensing with a null affectedVar, and disconnecting when only passiveVar exists.